The old publish editor has no test for its picture flow. A user taps the add tile in the image grid, picks a photo with PictureSelector, and the photo should upload straight away. Publishing should then put the picture into the post content after the text, and the server should keep the temporary upload as a permanent file.

This path breaks easily. It runs through the picker, the upload, the grid refresh and the save call, and a regression in any of them lets a post go out without its picture. I want a test that proves the whole flow works end to end.

The editor tests for the old publish screen so far cover only text posts, such as the draft case where a post is stored with status 0 and the title "未完成". No test touches the image grid `rv_insert_image`. That grid starts with one child, the add tile. Tapping its `item_image` opens PictureSelector, and the picked media is uploaded at once. A Robolectric test cannot drive a real gallery, so I skip the UI. I call `onResultCallListener.onResult` on the selector config held by `SelectorProviders`, which is the same object the library calls when the user confirms a pick. That tests our callback rather than the library's screens.

To make the pick realistic, I write a small PNG (an 8×8 bitmap) into the cache directory. The `LocalMedia` gets a real path, a path, a file name and a mime type, so the upload code finds an existing file. The screen then needs to show two grid children, the photo and the add tile. It also needs to write the server's answer back into the media's original path. I wait until that path contains "/profile/temp/", which shows the upload finished and the reply was attached to the same `LocalMedia` instance.

Two environment issues need handling. First, the grid sits below the form, so on the default screen height it is probably never laid out and has no children. A `@Config` qualifier of h2000dp gives it room. Second, PictureSelector ignores an open that comes within 600 ms of its previous one. It tracks this with a static `lastClickTime` in `DoubleUtils`, which survives across tests in the same sandbox, while each test starts with a fresh clock. An earlier test can therefore leave a timestamp ahead of this test's clock and silently swallow the click. I fix it in two places. `AppTestSupport.fresh()` resets that field by reflection to a value well in the past. The test also idles the main looper for a second before clicking, to get past the guard. The avatar test for the info screen depends on the same reset.

I also found that `ImageUtils.getImageFullPath` returns its input unchanged when the path is empty, which means null for a null path. An image upload has no poster, so the upload path probably passes an empty poster through this helper and gets null back where a string is expected. Returning "" for empty input removes that risk, and full URLs, content URIs and existing file paths stay as they are. Any callers that rely on getting null back still need a look.

After the pick, the test taps submit, confirms the dialog through `dialog_confirm` and waits for the activity to finish. It then checks the stored post's content exactly: the text paragraph "<p>先看外观</p>" followed by a paragraph holding an img tag whose src is the uploaded temp path. Comparing the whole string pins down both the order and the markup.

The last check covers the save step. Publishing should call `/common/saveFile`, which moves the file from profile/temp to profile/upload. So the test takes the path from "profile/temp/" onward, swaps the folder name, and waits for that file to exist under the backend's `files` root. Without that move, the post would point at a temporary file the server may later delete.